When debug mode is on, entering a room has to keep working. In that mode the engine's report manager will not report without its default beacon reporter, which it loads by name. A room entered through the chain should still come up normally, with its enter events going to that reporter.

The existing chain tests all run with debug mode off, so nothing checks the stricter path. In debug mode the report manager insists on its default reporter, `TMERTCBeaconReporter`, and looks it up by name instead of through a direct reference. That lookup only fails at runtime. If the name it resolves drifts from where the class actually lives, entering a room in debug mode probably breaks while every test stays green. Nearby code is being reshuffled: `RoomEventListener` now comes from `app.rtc3` rather than `rtc`, and a new listener interface appears under `app.rtcevent`. The beacon reporter's debug-only echo also moves from `v` to `d`. So this path needs exercising, and I still need to check how the by-name lookup resolves the class.

I keep the manager's debug-mode strictness as it is, because weakening it would only hide the problem. I add a test that switches debug mode on and enters a room with `SDKType.TRTC`. It waits for the log and asserts exactly `"entered 2024"`. Debug mode is process-wide through `RtcEngine`, so the test must reset it in a `finally`, or later tests would inherit the stricter behaviour.